The binding for the activity-log screen names its views progressBar and emptyText. Those names differ from the ids in the fragment_activity_logs layout, which are progressActivityLogs and tvEmpty. The class also has no way to inflate itself from that layout. Callers should be able to get a ready binding from a LayoutInflater, with fields named after the layout ids, as the other screen bindings are getting.

ProgressRecyclerBaseBinding currently stores a ProgressBar, a RecyclerView and a TextView under the generic names progressBar, itemList and emptyText. It passes 0 to the C_2 parent. Nothing in the class says which layout it belongs to, so each caller has to know that and inflate it separately. I am renaming progressBar and emptyText to match the layout's ids, progressActivityLogs and tvEmpty. itemList stays as it is. I am also adding two inflate overloads. The short one takes only the inflater and passes null and false. The other takes a parent and an attach flag and hands R.layout.fragment_activity_logs to C_2.q. This is the same pattern I am applying to the sibling bindings, so I am not inventing a separate helper.

The constructor arguments are matched by position and the types differ, so renaming them does not change the order. Any code that reads the old field names will break and must be updated; I still need to check where those fields are used. A test should inflate with and without a parent and confirm that the returned binding's progressActivityLogs, itemList and tvEmpty refer to the right views.